The login presenter's email-and-password login method is called login2. The name gives no hint of what it does or why the "2" is there. It should simply be called login, so the view code that calls it and anyone reading the presenter understand it at once.

Today login2(email, password) handles the custom login path. It builds a funcInfo string labelled "onLoginClicked", tells the view the login type changed to LoginType.CUSTOM, and then works through accountService. Nothing about it needs the "2" suffix. The method carries no @Override, so it is probably not declared on the presenter interface, but I still need to check that interface and any other implementers. I also need to confirm that the class has no existing login(String, String) the new name would clash with. The comment in destroy() names login2 alongside loginWithFacebook, so it has to change too or it will point at a method that no longer exists.

I prefer a plain rename over keeping login2 as a forwarding alias. That avoids two names for one behaviour, and the only known caller, the activity's click handling, updates in the same step. I'll leave that call's arguments and their order exactly as they are, because this is purely a naming fix. Other places that reference login2 by name, such as tests or mocks, probably exist and need a search. A test should call login with an email and password and pin down that the view still receives showLoginTypeChanged(LoginType.CUSTOM) and that the call goes on to use accountService.